The brand screens (the brand detail activity and its list and demo fragments) still drive playback through the older AudioPlayerManager singleton, while other screens such as the home sing fragment use MusicPlayer. Having two separate players means brand previews and the rest of the app do not share playback state. Pause, current-item and "is playing" checks can disagree, and two tracks could overlap. The brand screens should use the same shared player as the rest of the app, and their behaviour should stay the same: tap to play, pause or resume, auto-advance on completion, the row and bottom-popup play states, and lyric sync.

BrandDemoFragment talks to AudioPlayerManager everywhere it touches audio. Its playerListener is an AudioPlayerManager.PlayerStateListener. When it gets an onPause callback, it posts to the UI thread, reads getCurrentData(), and marks matching rows as paused only if isPlaying() is still false: playType 1 and statusTag "listened" in adapter, and playType 1 in bottomAdapter. completionListener reads getCurrentData() to log "listen_entire" or "listen_clip" and then calls playNextItem. The item-click path, the bottom popup, startPlay and syncPlayState all call pause, resume, stop and play on the same singleton. BrandListFragment and BrandDetailActivity are wired the same way, while HomeSingFragment already calls MusicPlayer.getInstance().start5(...).

The problem is that two player singletons exist side by side. Each keeps its own current item and its own playing flag. The brand screens therefore cannot see or stop what the rest of the app is playing, and the reverse is also true. Patching the two players to sync with each other would be fragile. Moving the brand screens onto MusicPlayer gives one source of truth.

The mapping is mostly one to one. The listener type becomes MusicPlayer.PlaybackListener, which still has onPause. getCurrentData() becomes getActivityData(), and isPlaying() becomes isActive(). pause, resume, stop, play and getCurrentPosition keep their names. The play call keeps the same shape: the clip-mode flag, then the data, completionListener and the listener. I'm also renaming start5 to play in HomeSingFragment so every caller uses one readable entry point and the comment there matches. In BrandDetailActivity the lyric view calls N and U are unclear names, so I'm switching them to loadLrc and updateTime, which say what they do.

The main thing I need to confirm is semantics, not names. isActive() has to mean "audio is currently playing" in the same sense isPlaying() did. The onPause runnable and the click handler both branch on it, and a "prepared but not started" meaning would leave rows stuck in the wrong state. getActivityData() must return null when nothing is loaded, because the click path treats null as the "nothing playing" case and rebuilds the queue. I also need to check that MusicPlayer invokes the completion and pause callbacks in the same situations, and on a thread the existing post-to-UI code handles. The ordering in startPlay stays as it is: stop() on the caller thread, then play() on a new thread. The old track should still be halted before the next one prepares. BrandDetailActivity's onDestroy release() and onPause pause() go to the new player as well.

The other brand files need the same treatment: BrandListFragment's listener and completion logic, and BrandDetailActivity's play toggle, progress runnable and lifecycle hooks. Once nothing references AudioPlayerManager, I should search the project for leftover imports or callers before deciding whether that class can go.

Tests should pin down several behaviours. Tapping an idle row starts it with playType 2. Tapping the playing row pauses it, and tapping it again resumes it. Tapping a different row stops the old track and starts the new one. Completion logs the right event for "full" versus clip mode and advances to the next item. An external pause, such as the activity's onPause, flips the matching list and bottom-popup rows to playType 1 only when the player is really not playing. Finally, starting a brand preview while something plays elsewhere in the app leaves only one track audible.